When no store in the list qualifies for the map (for example, the list is empty), the map setup still zooms and pans using the untouched starting bounds. The spans come out negative and the centre is meaningless. In that case the map should simply stay where it is.

Right now setupMap seeds lat_min, lat_max, lng_min and lng_max with values outside any valid coordinate. It then narrows them over the stores that count. If none count, the bounds keep their seeds. zoomToSpan is then called with lat_max - lat_min and lng_max - lng_min, and both are negative. animateTo is sent to the midpoint of the sentinels. The comment even admits the spans stay negative, so this path is known but never handled.

The simplest fix is to return early when lat_min is still greater than lat_max. The latitude bounds only change inside the same branch that updates the longitudes. So one test on latitude is enough to tell whether any store counted. I prefer checking the bounds to tracking a separate counter or checking whether mStores is empty. Checking emptiness would miss the case where stores exist but are all filtered out. With a single counted store, min equals max, so the guard lets it through and the zoom gets a span of zero. That matches what happens now. The comment needs updating to say the map is left alone. A test should check that an empty or fully filtered store list makes no call to mMapController, and that one valid store still centres on it.